The layout and string helpers in ViewHelpers, and ContentDatabase, only accept a MainActivity. That ties these general utilities to one activity class. Any other screen, service or test that has just a Context cannot build a LinearLayout, look up a string resource, or open the content cache. The helpers should work with any Android Context and behave exactly as they do today.

Right now createOrientedLayout, createGravityLayout, both createLinearLayout overloads and getStringResource take a MainActivity. Yet the only things they do with it are pass it to the LinearLayout constructor and call getString(resId). Both need only a Context. ContentDatabase is similar: its constructor calls getApplicationContext() on the activity and then keeps only the application context, as its own comment says. So the MainActivity type adds nothing. It just forces an import of com.renmetor.tv.MainActivity into a utility package and blocks other callers. I will widen each parameter to android.content.Context and swap the import for Context. I will not add Context overloads next to the MainActivity ones, because that doubles the surface for no gain, and MainActivity is a Context, so existing call sites still compile.

The thin wrappers in u_2, g and h, forward to the same ViewHelpers methods. They need the same widening, or they stay narrow for no reason. The createLinearLayout overloads differ by argument count, so changing the type causes no ambiguity. I should check whether anything calls these methods with null or through reflection on the old signature. That would probably be rare. A test should build layouts through each helper with a plain Context and check the orientation and gravity. It should also check that getStringResource returns the resource string and that ContentDatabase stores the application context.